The item click listeners in the foreign-exchange and notice screens cast every element they take from their activity's list, for example to RateCurrencyItemBean. The lists should be typed so these casts and their imports go away, and a wrong element type should fail at compile time, not at run time.

Right now ExchangeItemClickListener reads activity.list.get(pos) and casts the element to RateCurrencyItemBean before calling getCrrncy() or reading crrncyname. The cast is needed only because the list field on ForeignExchangeQueryNewActivity is probably declared raw or with an untyped element. The real fix is to give those list fields a generic type in the activities. After that, the listeners can call the bean members directly and drop the bean import. I would rather do that than keep the casts or add a helper that casts. A typed field makes the compiler check every caller, and a helper would only hide the raw type.

The null branch that falls back to "USD" / "美元" stays as it is. So does putting activity.list itself into the "list" extra. That extra probably still needs a Serializable or Parcelable element type, so I have to check how the list field is declared. The same cleanup covers the sibling listeners, whose activities need the same typed-list change. No behaviour changes. A test should pin down that tapping an item still puts the selected bean's currency code and name into the intent extras, and that a null list still gives the defaults.